The web activity base class is hard to read because many method parameters and locals carry meaningless names such as str, i, z and obj. Readers have to trace each call to learn whether a string is a URL, a page title or an event name, or whether an int is a progress value. I want these names to describe what they hold, across the page hooks, login callback, title and progress handlers, refresh toggle and URL loading. Behaviour must stay exactly as it is. This is purely about making the class easier to maintain and review.

Right now the class works, but its names hide its meaning. onPageFinishedHook, onPageFinished, onPageCommitted, onLoginSuccess and loadUrl all take a String called str, and in every case that string is a URL. onTitle and updateTitle take str, which is a page title. onProgress takes i, which is a progress value compared against 100 and 80. setRefreshEnabled takes z, a flag stored in refreshEnabled. onEventReceived takes str, which is an event. The two refresh paths keep the result of LiteInterceptJumpManager.getBaseUrl() in a local named str, right next to another local named url, so it is easy to mix the two up.

The fix is to rename each of these to what it holds: url, title, progress, enabled, event, baseUrl, and value for the onReceiveValue argument of the empty ValueCallback. The logic already makes each meaning clear. The values feed into webView.loadUrl, into setTitleText, into progressBar.setProgress, and into the startsWith checks for "/address/update" and "/member/orderDetail". So the names are not guesses.

I am keeping this a rename and nothing more. The duplicated base-URL check in the swipe-refresh listener and the retry path invites merging into a helper. So does the odd LiteInterceptJumpManager.getInstance() call whose result is thrown away before the static getBaseUrl(). Touching either would mix behaviour questions into a readability change, so both stay as they are for now. updateTitle still calls toUpperCase() with the default locale. I leave that, and the comment that points it out, unchanged.

Java parameter names are not part of a method's signature for overriding or calling. So renaming parameters on the overrides of the WebJsBridge-style callbacks (onPageFinished, onPageCommitted, onTitle, onProgress, updateTitle, setRefreshEnabled, onEventReceived) cannot break implementers or callers. The same goes for the public hooks onPageFinishedHook and onLoginSuccess, which subclasses probably override. Their overrides keep compiling whatever they call the argument.

Inside each method I have to be careful that every use is renamed together. In loadUrl, the empty check, the serverError.html comparison, the CookieUtils.setCommonCookie call, the webView.loadUrl call and the final onPageFinishedHook call must all use the same new name. In onProgress, the == 100 branch, the setProgress call and the >= 80 check all move to progress. In the anonymous LoginObserver, the new url parameter must not clash with anything in the enclosing scope, and it does not. In the refresh listener, baseUrl sits beside the existing url local, which is exactly the distinction I want to make visible.

No new tests are strictly needed, since behaviour does not change. Existing coverage should still pin down a few things. loadUrl with an empty string must do nothing. loadUrl without a connection must show the network error and still fire onPageFinishedHook. The serverError asset URL must route to showServerError. onProgress(100) must hide the bar, while a value like 85 shows it, sets its progress and dismisses the home progress dialog. Refresh on the address-update or order-detail URLs must use the JavaScript reload rather than webView.reload(). A clean compile of subclasses will confirm the renames are consistent.